In the order list fragment, the RecyclerView's layout manager is a local named `linearLayoutManagerone`, a name that says nothing about its role. The variable should get a clear, descriptive name so the setup code reads plainly. Behaviour must not change.

The fragment's view setup finds `recyclerView` and builds a LinearLayoutManager from `getContext()`. It passes that manager to `setLayoutManager` and uses its `getOrientation()` for the DividerItemDecoration. The local is called `linearLayoutManagerone`, and it is unclear what the "one" means, since there is no second manager beside it. Around the project, other files are getting the same tidy-up, with vague locals like `api_data` and `msg_power` becoming descriptive names. I will rename this one to `sheetLayoutManager`.

This is a rename of a method-local variable only. The same manager goes to both `setLayoutManager` and the divider, so the orientation still comes from the manager that is attached. `setHasFixedSize(true)` and the close-button lookup stay as they are. Nothing outside the method can refer to a local, so no other code has to follow. No new test is needed. Existing checks that the list shows its items with dividers should still pass.